The content server that hands out registered items over HTTP has a few reliability problems. Item lookups can see the item table and its metadata table out of step while another thread is registering items. Requests that don't return a body leave the opened file stream unclosed. When old entries are trimmed, their metadata lingers. Re-registering a key makes the key order list grow with duplicates. These should be fixed so the server stays consistent and doesn't leak resources over long sessions.

Right now buildResponse reads mItemHash without any lock, and much later it reads mItemInfo separately. Registration, on the other hand, changes mItemHash, mItemInfo and mArrayKey together, probably inside a block guarded by mItemHashMutext; that needs a look. So a request can find the item but then get null or stale info and fail on info.indexOf. I'll read both maps under mItemHashMutext in a single critical section, copy the info into a local, and use that local in the mime-type code. That way the lock isn't held across the file I/O. The stream: for GET it is passed on through setContentInputStream, but on the other branch (probably HEAD) filestream stays open. I'll close it in that branch and log any IOException, not throw it.

In registration, the eviction once mItemHash.size() > 999 removes the oldest key from mItemHash and mArrayKey but not from mItemInfo, so that map keeps growing. I'll remove it there too. Also, mArrayKey.add(key) runs even when the key is already present. That leaves duplicates, and a later eviction could then drop a key that is still in use. I'll add it only when it's absent. Tests should cover: a non-GET request closes its stream; after more than 1000 registrations the sizes of mItemHash, mItemInfo and mArrayKey stay matched; and registering the same key twice leaves one entry in mArrayKey.